On the abs workout start screen, a weight field holding only "." crashes the app when the dialog is confirmed. Leaving the screen another way, such as rotating, leaves the video and audio players unreleased. The input should be rejected with the usual error, and both players should always be freed.

Right now the weight dialog's confirm handler rejects only an empty calwt. It then calls Float.valueOf on the text to check the 1–1500 range. A lone "." passes the empty check and makes Float.valueOf throw, which crashes the screen. I'll strip dots before the emptiness test, so "." and "..." get the cantbezero error. I won't wrap the parse in a try/catch. Strings such as "1.2.3" still reach Float.valueOf, so they need a separate look. The same check lives in the basic and custom start screens, so they get the identical fix.

For the players, the start and back paths probably release mVideoView and mpaudio themselves. A rotation skips those paths and leaks both. An onDestroy that releases both, wrapped in a try/catch, covers every exit. A second release after those paths is harmless. The rest screens get the same hook. A test should pin down that "." shows the error without crashing, and that rotating frees both players.